A SaundProgressBar with a progress indicator crashes while drawing when its progress drawable is a layer list that has no layer with the app's progress id. One example is the bar built with the platform's horizontal progress bar style. The indicator should still be drawn, and the bar should keep working, whichever progress drawable is in use.

When an indicator is set, SaundProgressBar's onDraw works out where the progress ends so it can place the indicator there. If the drawable is a LayerDrawable, it calls findDrawableByLayerId(R.id.progress) and reads that layer's bounds without checking the result. A platform-styled bar probably uses its own layer ids, so the lookup returns null and the bounds call throws a NullPointerException during draw. Non-layer drawables already fall back to the drawable's own bounds. The simplest fix is to take the layer path only when the lookup finds a layer, and otherwise drop to that same fallback, so the indicator lines up with the whole drawable's right edge. Catching the exception or making the style mandatory would hide the problem rather than handle it.

The test builds a bar with android.R.attr.progressBarStyleHorizontal and first asserts that the lookup really returns null. It then sets a bounded ColorDrawable as the indicator, sets progress, lays the bar out and draws it onto a bitmap canvas. Finally it asserts that the progress is still 50, which shows that drawing completes without throwing.